The comment-feed classes on the shop detail page use generic parameter and local names like paramItemFadeOutRunnable, paramAnimation and localActionResult. These hide what each value is. We want names that say what they hold, so the classes are easier to read and review, with no change in behaviour.

In ItemFadeOutListener the constructor takes paramItemFadeOutRunnable and stores it in parent. The three animation callbacks take paramAnimation. onAnimationEnd removes the clicked item from the adapter's items by object and never reads its argument. The other two callbacks are empty. None of this needs to change in meaning. Only the names are noisy, so I rename the constructor argument to parent and the Animation arguments to animation. Naming the argument the same as the field is fine here because the assignment already goes through this.parent, so the shadowed field is still the one assigned.

The same clean-up has to reach the sibling classes in this chain: ItemFadeOutRunnable, ItemRemoveRunnable, ItemRemoveUiRunnable, the click listeners, and the local ActionItem and ActionResult variables. That keeps the naming consistent. Parameter names are not part of a method's signature, so callers and overrides are unaffected. A test needs nothing new, since behaviour stays the same. The existing flow should still compile, and removing an item should still fade it out and drop it.